Middlewares in profile settings build their general error message in different ways. The change-TIN screen uses one helper, password change uses another and photo upload a third. The "everything except these fields" message should be built the same way everywhere, so screens behave consistently and the code is easier to maintain.

In the TIN middleware, the failure branch takes the "tin" entry from result.errors as the field message. The cast to String goes to the catch if the value isn't a string. The general message comes from getErrorMessage(errorKey("tin"), result.errors). Password change does the same job with listOf(...).joinErrors(result.errors), and photo upload calls a bare getErrorMessage. Three helpers for one idea invite drift. I'm moving all of them to the shared extensions: errorMessageExcluding(keys, errors) when some fields are handled separately, and errors.toErrorMessage() when none are.

Here I import extensions.errorMessageExcluding and pass listOf("tin"). The tin field message and its cast stay as they are. I still need to check that the new helper skips exactly the given keys and that an empty result matches what the UI expects. A test should give errors holding "tin" plus another key and check that the general message leaves out the tin text. A second test should check that a map with only "tin" gives the empty general message.